The plate search results view has three problems. If a search request fails, retyping or resubmitting the same key does nothing, because the view treats it as a repeat and never sends the request again. The "result empty" tracking event fires after every successful plate search, including ones that return results, so the analytics overstate empty searches. The exposure report for visible rows always misses the last visible row, and it reports nothing when exactly one row is visible. All three should be fixed so that retries work and the reporting data is accurate.

Today `searchOnLineWithKey` returns early when the key is null or empty, or when it equals `preSearchKey`. `preSearchKey` is set before the request goes out, so it keeps the key whether the request succeeds or fails. After a failure, the user cannot search that key again: the duplicate guard blocks it. I want the guard to apply only when the previous request for that key did not fail. I'll add a private `preSearchFailed` field. It is cleared when a request starts and set to `!suc` in the callback. The guard then becomes "same key and not failed." I considered clearing `preSearchKey` on failure instead, but that key is also used to highlight cells built from the result, so I'd rather leave it alone. One edge case is a failure arriving for an older key after a newer request has started. That stale failure would set the flag and allow one extra resend of the newer key. That is harmless.

The empty-plate event `jichu.sousuoye.result_empty_plate` is currently sent unconditionally inside the success branch. The name and the payload both say "empty," so it should be sent only when `stocks` is empty after the list has been rebuilt. The check has to come after the clear and addAll so it sees the new contents. The `updateStockInGroupsState` and `reportAddStockBrow` follow-up stays where it is.

The exposure range is an off-by-one. `end` is computed as `min(stocks.size, (offsetY + viewHeight) / oneHeight) - 1`, and then the loop uses `until end`, which is already exclusive. Subtracting one and also excluding the bound drops a row. The comment's own example shows this: with offsetY 120, viewHeight 300, oneHeight 50 and 20 stocks, the range covers rows 2 to 6 even though row 7 is visible. I'll remove the `- 1` so that end becomes 8 and rows 2 through 7 are reported. The early-return check `end - startPosition <= 0` still rejects an empty range. Now it also correctly allows a single row, for example start 0 and end 1. An empty list gives end 0, and that still returns early. Because `end` is clamped to `stocks.size`, `stocks[i]` cannot go out of bounds. I'll update the two comments to match the new numbers.

Nothing outside this class has to change. The new field is private, and the method signatures stay the same.

Tests should check the following. A failed search followed by the same key sends a second request. A successful search followed by the same key does not. The empty event fires only when the result list is empty. The visible-range calculation gives rows 2 to 7 for the example above, reports a single visible row, and reports nothing for an empty list.